The zip service's shared status flags (last event, task running, polling) and its pending delete path are read and written from different threads: the background work thread, the UI, and a polling handler. Updates may not be seen promptly by readers, so progress and completion state can look stale or wrong. Changes made on one thread need to be visible right away to the others.

ZipService is a JobIntentService, so its work runs on a background thread. Its companion object holds plain static fields: lastEvent, isTaskRunning and isPolling. The service also keeps a Handler and Runnable, which probably poll this state from the main thread, and activities probably read these statics too. pendingDeletePath is an instance field that is probably set on one thread and read on another. With no memory barrier, the JVM does not promise that a write on the worker thread ever becomes visible to the main thread. A poller could then keep seeing isTaskRunning as true, or miss a new lastEvent.

Marking these fields @Volatile next to @JvmField gives cross-thread visibility and keeps the Java-facing field access unchanged. I don't need locks because each field is written and read as a whole, and I don't see a compound read-modify-write here. If some caller does check-then-set on isTaskRunning, that still needs a look, because volatile alone will not make it atomic. lastEvent is replaced as a whole reference. A mutable Event changed in place after publishing would still race. sourcePath, targetPath and navigateOnDone stay plain, and whether any of them crosses threads still needs checking. A deterministic test is hard to write. At least check that a flag set on the worker thread is seen by a main-thread poll.